Several NoteDao method names do not match what the methods do. The one that reorders a note is named after deleting a note with its checklist. The one that clears every note is named as a count. The sync-marking one is named as a delete. Callers such as moveToFront read as if they destroy or count data. I want the names to say what each call really does, so nobody deletes or wipes notes by mistake.

In FloatingNoteRepository, moveToFront calls noteDao.deleteNoteWithChecklist(note.getId()). The provider method behind that name reads status and zOrder through a cursor to change the note's position, so the call looks destructive but isn't. The same confusion runs through the interface. countAllNotes actually calls resolver.delete on the notes URI and returns the number of rows removed. deleteNotes takes remote ids and marks them synced. applyBatch's parameter is called operations, but it receives note ids. saveOrder also casts each note into a variable named deletedNote, which adds to the misleading reading.

I'm renaming rather than adding new methods next to the old ones. That way no misleading alias survives and the compiler flags every caller. BackupService's wipe and rollback steps and NotesProviderTest have to move to deleteAllNotes. The other callers of the renamed methods still need a look, probably in sync code. The test should pin down that deleteAllNotes returns 1 and then 0 on the second call.